When a draft's originUrl is an empty string rather than absent, the reader opens it from originLocalUrl instead of its working copy, so the wrong or a nonexistent file is shown. An empty originUrl should count as no remote original and fall back to localUrl.

In ReaderFileState, the choice of file path for each parse object only checks that originUrl is not null and that the className is not "filed". A record that stores originUrl as "" passes that check and gets originLocalUrl, which probably does not point at a real file. The same condition appears in several places: the renderingUrl extension, requireRenderingUrl in ReaderViewModel, the attachment and file-info mapping, and DraftReaderViewModel. Fixing one and not the others would let different screens disagree about which file to render, so all of them switch to an isNullOrEmpty check. Making the behaviour depend on one more field is not needed.

The className comparison and the missing-property fallback to "" stay as they are. A test should build a "fileList" object with originUrl set to "", plus both local properties, and assert that the DraftBox filePathList holds the localUrl value.